In the comparison screen, the manual comparison routine `comparar_e` fetches the input method service twice, once for each input field, just to hide the keyboard. There are also redundant parentheses around the connectivity check in the error path. Please tidy this up so the code reads cleanly. Behaviour should stay exactly the same, including hiding the keyboard for both the likes field and the followers field.

Right now `comparar_e` makes two separate `getSystemService(Activity.INPUT_METHOD_SERVICE)` calls, keeping the results in `imm2` and `imm4`. It then calls `hideSoftInputFromWindow` once for `edit_likes` and once for `edit_seguidores`. Both calls return the same system service for the same activity, so there is no reason for the second lookup. The odd numbered names only make the reader wonder whether the two managers differ. I'll fetch the manager once into a plain `imm` and hide the keyboard for both window tokens through it. The existing comment says either field may hold focus. That is why I keep both hide calls rather than collapsing to a single token.

Separately, in the `NumberFormatException` handler the condition `(!ConnectivityService.isConnected(getContext()))` carries an extra pair of parentheses. I'll drop them; the logic and the toast shown stay identical. Nothing else needs to change. A manual check is enough. Focus each field, trigger the comparison, and confirm the keyboard disappears. Then confirm the no-wifi toast still appears when offline and the read fails.